The binding class that pairs a circle page indicator with a horizontal recycler does not fit the standard data binding API. Its constructor takes a component type with an unclear name, and its overrides use short, unclear method names instead of the names the data binding runtime calls. There is also no way to build the binding from an inflated layout's root view. It should work as a normal data binding class. A caller holding only the root view should get a binding whose indicator and recycler fields are filled in and which starts with a pending rebind.

Today the class takes an `S.c_2` component and overrides methods named `D`, `w`, `p`, `s` and `t`, and `t` calls `y()`. None of these names say what they do. Their bodies match the usual binding contract. `D` reports every variable as set. `w` returns false. `p` clears `mDirtyFlags`, `s` reports whether flags are pending, and `t` sets bit 0x1 and asks for a rebind. The sibling bindings in this package are being moved to `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with `DataBindingComponent` as the component type. This class has to match, or its `@Override` annotations stop compiling once the base changes.

The bodies stay as they are, and only the names and signatures change. `onFieldChange` needs its parameters reordered to (localFieldId, Object, fieldId) to match the runtime's signature. Keeping the old order would break the override. The comment in `invalidateAll` that names `p()` has to name `executeBindings()` instead.

I am also adding a public constructor that takes only the root view. It calls `mapBindings` with a count of 3 and `sViewsWithIds`. I need to check that `sViewsWithIds` exists on this class and holds the indicator and recycler ids. A private constructor then unpacks the array. There is a trap in the slot order: the indicator sits at slot 2 and the recycler at slot 1, but the existing constructor takes the indicator first. So I pass `bindings[2]` before `bindings[1]`. Slot 0 is cast to `LinearLayout` so its tag can be cleared, which means a layout with a different root type would fail that cast. After clearing the tag I call `setRootTag(view)`, and then `invalidateAll()`, which sets the flags to 0x1. The flags start at -1 before that.

A test should inflate the layout and build the binding from its root. It should check that the indicator field holds the view at slot 2 and the recycler field the view at slot 1. It should also check four things about state and return values:
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` is false after `executeBindings`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.